Two things on a moment's pages do not work as users expect. A reply written on a comment's page shows up there and is counted, but it cannot be liked from that page. Liking it should send a like for the reply, and the like request should carry type 2. Also, when a moment is posted in a topic, its detail page does not show which topic it belongs to. The page should show the topic's title and introduction, so readers can see the context of the moment and move on to related posts.

Today the test for replies covers this much. A comment is posted on a moment, a reply is written on the comment's page, and after reopening the moment and that comment's page the reply is listed and the count reads "1". The moment's own comment list does not include the reply. What is missing is liking the reply there. The like control on the reply row, probably `comment_like`, either does nothing or sends a like that does not identify a reply. I want that row's like to reach `Like/createLike` with `type` 2, which is the type the test expects for a reply. The like handling in the comment page's adapter still needs a look to confirm where the type is set.

For the test, `lastRow` returns a view that may be nested inside the row. I climb its parents until the parent is the RecyclerView, which gives me the row itself, and then I find the like button within that row. That is simpler than changing `lastRow`. I wait until the backend has received a like with type 2. I do not assert on the UI state, because what I care about is the request.

The topic header is a separate gap. I probably need the detail screen to load the post's `topic_id` and then show the topic's title and introduction. If a post has no topic, the header should stay hidden. The test posts as ann with `topic_id` 9002 and waits for "Oud lessons" and "Learning the oud together" to appear. That means the fake backend's topic fixture has to contain those strings, and `postDetail` has to accept the moment's text so it opens the right post.